The charge offline screen's reactive code, QR encoder call and confirmation dialog use short, unclear names (i_2, k, n, a_2, d_2 and single-letter methods) instead of the libraries' public RxJava 2, QR-code and support AlertDialog APIs. That makes the file hard to read and to keep building against the real libraries. It should use the real public API without changing what the user sees. Separately, the "save to gallery" screenshot should capture the screen at the moment the user taps save, taken on the main thread, with the background work only writing the image.

Today the screen does two asynchronous jobs. When there is no picUrl but a url, it builds a QR bitmap 280dp wide, converted to pixels, and puts it into imageQrcode from a consumer. When the user saves, it shows the loading dialog and starts a task. That task both captures the whole screen with AppUtils.captureScreen and writes it with AppUtils.saveBitmap, then emits the result and completes. On a true result an AlertDialog builder gets a message chosen by the first character of payType, confirm and cancel buttons, and is shown; otherwise a failure toast appears. All of this is written against unclear short names: i_2.a, k, n, io.b.j, emitter.a and q_(), the scheduler calls io.b.h.a_2.c() and a(), cn.a.a.a.a_2.a for the encoder, and android.support.v7.app.d_2.a_2 with a, b and c for the dialog builder.

The need is mostly readability and building against the real libraries. Nobody can tell what a_2.a() or builder.b(...) does without tracing it, and the names do not match the RxJava 2, bingoogolapple QRCodeEncoder or support AlertDialog APIs. So I will write it with Observable.create and ObservableOnSubscribe, emitter.onNext and onComplete, subscribeOn and observeOn with AndroidSchedulers.mainThread(), Consumer.accept, Observer with Disposable, QRCodeEncoder.syncEncodeQRCode, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. For schedulers I pick Schedulers.trampoline() for the QR chain and Schedulers.computation() for the save.

The one real behaviour change is where the capture happens. Capturing the screen inside the background task reads views off the main thread. It also records whatever is on screen when the task happens to run, not what the user saw when tapping. I move AppUtils.captureScreen to the click handler, after showLoading, into a final local. The task then only calls saveBitmap on it. I could have kept the capture inside the emitter and switched that chain to the main thread, but then the disk write would block the UI. Splitting capture from save keeps view access on the main thread and the slow work off it. The comment about the capture moves with the code so it still describes what happens.

Edge cases stay as they are. onComplete still follows a single onNext. The loading dialog must still be dismissed in both onNext and onError, and I keep that. With an empty or unrecognised payType no message is set, yet the dialog still shows, and confirm does nothing because openPayApp repeats the check. The switch on payType.substring(0, 1) and its six cases keep the same string resources. The dialog is still cancelable, and the confirm handler still launches the app before dismissing.

The same work is needed elsewhere. ChargeOfflineActivity and ChargeOnlineActivity carry the same QR and save chains and get the same treatment, including the capture moving to the main thread. Presenters such as CashRecordPresenter move to CompositeDisposable with clear() and to the Rx scheduler API, and its API call becomes queryTakeFeeList, so the service interface probably needs the matching rename. I still need to check that RxAndroid and the QR library are declared as dependencies and that no callers of the old names remain.

A test should pin down three things. With only url set, imageQrcode receives a non-null bitmap whose width matches 280dp at the current density. When save is tapped, captureScreen runs on the main thread before the task, and the task only saves. For each payType prefix the dialog message uses the right resource, and both the success and error paths dismiss the loading dialog.